Code that works with a project's wireframes has no shared place to answer several basic questions. Which diagram types count as wireframe diagrams that a project keeps and that refactoring must leave alone? Which model types are the containers the folders hold? Which wireframe in the project owns a given state, and where in that wireframe's state tree is the state presented? Today each caller would have to work these out on its own. That invites drift and duplicated tree walks. I want the folder registry to answer these questions in one consistent place.

The registry is a static utility with a private constructor and a map of pointer icons. It can already find the first wireframe diagram of a project, find a classifier's folder through folderOf, and return a classifier's first state scenario. It cannot say which wireframe holds a particular StateElement, and it cannot find that state's presentation inside a wireframe. It also publishes no list of wireframe diagram types or container model types. Callers such as the new step editor, which looks up a step's wireframe in the project, probably need these answers, and they should get the same answer everywhere.

I'll add an unmodifiable set of the wireframe diagram type names: the Android phone and tablet, desktop, iPad, iPhone and web variants. I'll also add a private unmodifiable set of container model types, exposed through a containerTypes() accessor. That set reuses Wireframe.MODEL_TYPE and StoryboardFrame.MODEL_TYPE rather than repeating their strings, and adds "WFDStateScenario". Making both sets unmodifiable means no caller can change them. I'll also add getFolder as a plain alias for folderOf, so callers that use that name can stay as they are.

findDiagram first checks the given model's own states, because the common case needs no project scan. Only then does it go through the project's diagrams, and it only considers instances of WireframeDiagramBase. A null model or null state returns null, and so does a model without a project whose own states do not include the state. WireframeDiagramBase is gaining getStateIndex, and I could build on that index instead. But the index is keyed by id and also maps model ids, whereas here I am matching a state element by identity. A direct contains check on getStates() is simpler and matches exactly what is asked. findState starts at getRootState(false), so it never creates a root, and it searches depth-first for the presentation whose owner is the state. It returns the first match, so if a state appears more than once, the first one in pre-order wins. A null wireframe, a missing root or a null state gives null.

Tests should check the following. The two sets hold exactly the listed names and reject changes. findDiagram prefers the model itself, falls back to another wireframe in the project, and returns null when no wireframe holds the state or when there is no project. findState finds a nested presentation and returns null when there is no root. getFolder must return the same result as folderOf.